The order detail screen is written against classes and methods whose names are unclear: the activity base class, the API entry point, the scheduler calls and the Rx observer callbacks all have one- or two-letter names. It is hard to read, review or change. Maintainers want the screen on the standard AndroidX and RxJava types, with descriptive names for each server call, the product adapter and the debug helper. Neither the screen nor its server requests should change: the same order details, items and delivery boys load, and each status action still closes the screen and reopens the orders list.

OrderDetailActivity extends a class called `m`. It calls `a(toolbar)` and `m().a("Orders Details")` to set up the toolbar. Every network call starts from `w.a()`, followed by a single-letter method such as `c`, `b`, `h`, `j`, `n`, `g` or `e`. Scheduling goes through `.b(f.a.o.b_2.a())` and `.a(f.a.j.a.a_2.a())`, and the status-action results go to anonymous `g_2` observers with four overloads all named `a`. Nobody can tell from these names which endpoint a line hits or which callback handles errors. The other activities I am converting follow the same pattern, so this screen should match them.

From the call shapes, `.b(...)` is probably subscribeOn with the io scheduler and `.a(...)` is probably observeOn with the main-thread scheduler. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The base class becomes AppCompatActivity, `a(toolbar)` becomes `setSupportActionBar`, and `m()` becomes `getSupportActionBar()`. The null check on the action bar and the "Orders Details" title stay as they are. Each `w.a()` call maps to a named method on `ApiClient.getApi()`. The delivery-boy lookup becomes `getDeliveryBoys(vendorId, branchId)`. The two saleId calls become `getOrderUser` and `getOrderDetails`. The status actions become `markOrderInProcess`, `cancelOrder`, `markOrderDelivered` and `confirmOrder`, each taking the order id and `orderList.get(0).userId`. `assignOrder` takes the order id and `deliveryBoyId`. I need to check each mapping against the API interface so no action ends up calling the wrong endpoint.

I could leave the raw observers and only rename the callbacks. Instead I will use `Observer<UpdateResponse>` so that `onNext` receives a typed response, and `onSubscribe`, `onError` and `onComplete` say what they do. The existing cast inside `onNext` becomes redundant but does no harm. The bodies stay the same: log on subscribe, log the throwable and show "Please try again" on error, and on success call `finish()` and then start OrdersActivity. The guards stay too. The delivery-boy request is sent only when vendorId is not empty, and the order requests are sent only when saleId is not null.

Two layout-manager calls currently build `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context, but the androidx constructor takes a context first. Both the onCreate one and the one in `setupRecyclerView` become `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The adapter type becomes `ProductDetailsAdapter`, still built from `this` and `productList`. DebugUtil moves to the `app.util` package, and its `start` becomes `newBuilder`. `appendAndLog`, `appendLogAndStart` and `logThrowable` keep their names.

Other code has to change with this screen. The API interface needs these named methods returning observables of the right types. OrderDetailBoysObserver, OrderDetailObserver and OrderItemsObserver are passed to `subscribe`, so they probably have to implement the standard Observer too; I still need to check them. ProductDetailsAdapter and the relocated DebugUtil must exist under those names. AddCategory, ProfileActivity and TransactionDetailsActivity get the same conversion, so every reference to the old names has to go at once or the build breaks.

A test should check that a null saleId sends no order requests and an empty vendorId skips the delivery-boy request. Each action button should call its endpoint with the text from `orderIdText` and the right second argument. A successful response should finish the activity and open OrdersActivity. An error should leave the screen open and show the retry toast. The product list should render vertically once `setupRecyclerView` runs.